The menu tests keep their own private helpers for reading the server database: one opens `Device.serverDb` read-only, runs a query through `DbRows.column` and closes the handle. This repeats logic the shared `DbRows` test utility already provides for the same purpose. Two copies of the same query path can drift apart, and they make the test file noisier than it needs to be. The menu tests should read server-side state through the shared utility. The queries and the expected values they check must stay exactly as they are.

Right now the menu test class checks server-side state with a private static `server(sql)`. That method forwards to a private `rows(File, String)`, which opens the file at `Device.serverDb` with `SQLiteDatabase.OPEN_READONLY`, returns `DbRows.column(db, sql)` and closes the database in a finally block. Every server assertion goes through it. That covers the meter-state change, the meter-swap records in `S_换表记录` and `上月表数`, the `水表状态` transitions, and the SMS submission check on `S_短信发送`. The cache-side checks go through `cache(app, ...)` and are a separate path.

The problem is duplication. `DbRows` is already the shared place for turning a query into a bracketed row string. It should already offer a `server(sql)` entry point that does the same thing against `Device.serverDb`; I'll confirm its signature and that it also opens read-only and closes the handle. If it does, the private pair adds nothing. It also means any fix to how server rows are read would need to be made in two places.

My approach is to call `DbRows.server(...)` at each server assertion and delete the private `server` and `rows` methods. I considered keeping `server` as a one-line delegate so the call sites stay short. But that still leaves a local name that hides where the logic lives. Qualifying the calls makes it clear they share the utility with the other test classes. I'm leaving `cache(app, ...)` untouched because it serves a different database and isn't part of this cleanup.

Removing `rows` leaves two imports unused: `android.database.sqlite.SQLiteDatabase` and `java.io.File`. Both go. I need to check that nothing else in the file uses either type. From what I can tell, only the deleted helper did. The NFC, `Proxy`, `Arrays` and `Device` imports stay because other tests still use them. No production code changes.

The main edge case is behavioral equivalence. The expected strings, such as "[2]", "[1200>1200, 1200>0]" and "[]" for an empty result, depend on exactly how rows are formatted. Since both paths end in `DbRows.column`, the formatting should match. If the shared `server` opens the database some other way, for example writable or cached, the assertions should still hold. Still, a database held open could interfere with the app writing to the same file during `Device.await`, so I'll make sure the shared helper closes its handle. Timing also matters: these reads happen after the await succeeds, and that ordering doesn't change.

No new test is needed. The existing assertions are the specification, and the refactor is correct if every one of them passes unchanged. That includes the state-menu choice writing 2, the meter swap producing both history rows and resetting the last reading to 0, the status changes to 预停水 and 欠费停水, and the SMS record with 13800000001 alongside an empty swap table. If any of these fail after the switch, the shared helper is behaving differently from the private one, and I'd fix that in `DbRows` rather than bring the local copy back.